The route segment post-processing no longer matches the navigation data model. Route data now exposes maneuvers through a maneuver count and a per-index maneuver lookup. Each maneuver carries traffic regions with a status text and a start offset. The finishing pass and the backward congestion-distance pass in this class still expect step- and congestion-shaped objects, so they are out of step with the rest of the SDK. Both passes should work against the maneuver model and keep the same results.

Right now finishSegments walks the route by getStepCount and getStep, casts each non-null step to RouteSegment and calls finish. computeDistances walks the steps from last to first. For each one it walks its congestion entries backwards, from getCongestionCount minus one down to 0, and reads getCode, getType, getLength and getOffset. Any entry whose code is not "G" (case-insensitive) and whose type is 1 continues a run. Its cumulative length resets to its own length when there is no previous entry, or when offset plus length falls short of prev_end. Otherwise the length is added to the running total. Every other entry clears prev_end to -1 and acc to 0.

The rest of the SDK is moving to the maneuver vocabulary. Other classes now call getManeuverCount and getManeuver on the data source, so this class has to follow. I'm changing the accessors only and leaving the algorithm alone. The cast becomes Maneuver. Congestion lookups become getTrafficRegionCount and getTrafficRegion. The code check reads getStatusText, and the offset comes from getStart. finishSegments now calls clearAlerts on each maneuver. I assume that is the counterpart of the old finish, but I still need to check that it clears the same state. I'm keeping the step variable typed as RouteStep, since the other callers still hold maneuvers as RouteStep. The stray getMapView call stays as it is.

The edge cases are unchanged: a null maneuver in finishSegments is skipped, and a run breaks on a "G" status or on any type other than 1. A test should rebuild the documented example. Two touching type-1 regions of lengths 100 and 50 should give 50 and then 150, and a gap or a "G" entry between them should reset the sum.